When the start-date picker opens for an existing employer, it can land on the wrong day. The stored UTC start date is read in local time, so users west of UTC see the day before. The picker should open on the exact stored date.

Right now StartDatePickerClickListener takes the employer's getStartDateUtc string and runs it through DateFormatter.parseUtcDate. It then converts the result straight to an instant and hands the epoch milliseconds to the Calendar. The Calendar reads YEAR, MONTH and DAY_OF_MONTH in the device's zone. That means midnight UTC turns into the previous evening for anyone west of UTC, and the picker opens a day early. My fix is to keep the wall-clock date and time and move it into ZoneId.systemDefault() with withZoneSameLocal before taking the instant. The Calendar then reads back the same date that is stored.

I prefer this to switching the Calendar to UTC, because that would also change how "today" is computed when no date exists. The end-date listener and FragmentUtils have the same mismatch, so I'm giving them the same device-zone treatment to keep the pickers consistent. A test should run under both a negative and a positive UTC offset and check that year, month and day match the stored date.